The autowired injector for SimpleCameraExActivity is out of step with the activity. It imports NavigationHelper from the wrong package, and it casts the "data" extra to a list of LocalMedia, but the camera screen now works with crop-edit beans. It needs to compile and inject the correct list type.

Right now the ISyringe implementation for SimpleCameraExActivity reads currentId from the intent extras, falling back to the existing value. It then fills mSourceDatas by casting getSerializableExtra("data") to ArrayList<LocalMedia>?. It also imports NavigationHelper from an adShown package. The activity's mSourceDatas probably holds PicEditCropBean items now, and NavigationHelper probably lives in the router package. If so, this class either fails to compile or assigns a mistyped list. I point the NavigationHelper import at router and cast the extra to ArrayList<PicEditCropBean>?. The LocalMedia import goes away.

The cast is unchecked because of erasure. If a caller still passes LocalMedia items, nothing fails here, and the error shows up later as a ClassCastException when an element is read. I still need to check that every place that starts this activity puts PicEditCropBean lists under "data". I also need to check that PicEditCropBean is Serializable. A test should launch the activity with such a list and confirm mSourceDatas contains those beans.